When something fails early in the password servlet, before the logger has been set up, the catch blocks in the logger setup and in processRequest can throw a second NullPointerException. This hides the real error and ends the request badly. Both failure paths should fail cleanly whether or not logging is available.

In the method that builds and returns the logger, the catch block calls logger.writeLog with the method name and the exception message. The same happens in processRequest. If the exception was thrown before the logger was assigned, logger is still null at that point. The writeLog call then throws a NullPointerException from inside the catch block, and that escapes instead of the original problem being handled. The stack trace is already printed by e.printStackTrace(), so the real cause is not lost to output. What goes wrong is only the extra crash.

I'll wrap each writeLog call in a null check and leave everything else in those blocks alone. I could try to build a fallback logger inside the catch block instead. That could itself fail, though, and would duplicate setup code. A test should force the logger setup to fail and check that no NullPointerException leaves either method.